The Kuaishou native ad adapter still calls the report helper's old `reportClick` and `reportEvent` methods. The helper now offers `reportAdEvent` and `reportRewardEvent` instead, and the other ad adapters are being moved over. Click reporting and the slot-info response reporting in this adapter need to use the current helper API, so that it builds and reports the same way as the splash and reward-video adapters.

Right now the click callback in `KsNativeAdAdapter` does two things through `KsReportHolder.getInstance().getReportHelper()`. It calls `reportClick` with the request id, ad unit, placement, KS platform type, native ad type and `adInfo`. Then it sets `adReport` to `ReportType.CLICK` and calls `reportEvent`. The `response` callback also calls `reportEvent` when `argc == 109` and the object is an `AdSlotInfo`. The report helper has renamed these methods, and the splash, reward-video and TT banner adapters now call `reportAdEvent` and `reportRewardEvent` with the same arguments. So I rename the calls here the same way and leave the arguments and their order as they are. The name `reportRewardEvent` is odd for a native click, but I follow the convention the sibling adapters use and do not add a new name.

Nothing else in this file's logic changes. A test should check that one click still produces both reports with the CLICK type set beforehand. It should also check that a `response` with code 109 and an `AdSlotInfo` triggers exactly one report, and that other codes trigger none.